The parse-tree context classes dispatch listener and visitor callbacks under inconsistent names. Some use short labels like enterParenExpr5, some a generic enterNode, and some still target the old ParseListener/ParseVisitor interfaces. Every context should dispatch to GrammarListener and NodeVisitor under one predictable naming rule, so that listeners and visitors line up with the classes.

Today ParenExprContext5 calls enterParenExpr5 and exitParenExpr5 on GrammarListener and visitParenExpr5 on NodeVisitor. The listener names drop the "Context" part of the class name, so they cannot be derived from it. Across the other context classes the pattern is different again: some call enterNode/visitNode, others go through ParseListener/ParseVisitor. I want one rule. Listener callbacks are named enter/exit plus the full class name, so here they become enterParenExprContext5 and exitParenExprContext5. Visitors use a single overloaded visit, with Java picking the overload from the argument's static type. I'm not using a generic enterNode for listeners because then a listener could not tell node kinds apart without instanceof checks. Overloading is fine for visitors because the receiver always passes this with its concrete type.

GrammarListener and NodeVisitor probably need the new signatures, with the old ones removed. Any existing listener or visitor implementations also need renaming, and those still need a look. Tests should confirm that walking a tree fires enterParenExprContext5 and exitParenExprContext5. They should also confirm that accept reaches the ParenExprContext5 overload of visit, and that a non-NodeVisitor still falls back to visitChildren.